The inset offset calculation wraps its conditions in redundant doubled parentheses, such as `if ((this.expanded))`. This is noise that makes the logic harder to read. It should read like ordinary Kotlin, and its behaviour must stay exactly the same.

In InsetOffsetCalculator.invoke, every condition carries an extra pair of parentheses: the expanded check that picks offset plus offsetExpanded or offsetExpanded alone, the pastOffset check, the pastOffsetExpanded > result comparison, and both expanded checks that return AppPaddings.base. The extra parentheses change nothing semantically, but they clutter branches whose arithmetic the comments already explain, such as 16 + 24 = 40 and 300 - 40 = 260.

I only drop the inner pair in each condition and leave the branch structure alone. It is tempting to merge the two identical `if (this.expanded) AppPaddings.base else result` returns, but that would change the branch structure, and it is not the goal here. I keep the strict greater-than comparison and the trailing semicolons. The same kind of redundant parentheses appear around casts and arguments in the callback lambdas, so I tidy those too. Existing tests should still cover collapsed, expanded, keyboard-above and keyboard-below cases and give identical results.